Several helper methods in the app's utility class don't do what their names promise. Some environment checks can never match, and some leave child processes running or hang. The hostname matching accepts names that the certificate doesn't cover. Splitting on a delimiter longer than one character leaves part of the delimiter in the result. The age check accepts impossible dates like the 40th day of a month, and reports an unparseable birthdate as adult. I want each of these helpers to behave as its name and callers expect, without changing any method signatures.

The class has grown a mix of environment checks, TLS hostname helpers and small string and date utilities. Reading through them, several have plain correctness bugs. I want to fix them together, keep each fix local to its method, and leave the signatures as they are so no callers need to change.

In the environment checks, the loop over the file-descriptor directory compares each entry's name with a keyword. Those entries are named by descriptor number, so the comparison can never succeed. What matters is where each entry points, so I'll read the link target with android.system.Os.readlink. If an entry can't be read, because it vanished or access is denied, I'll skip it rather than abort the whole loop.

System.loadLibrary expects the bare library name without the "lib" prefix or ".so" suffix, so the first entry in the library list is in the wrong form. I'll change it to match the second. hasFridaProcess and hasFridaPort start ps and netstat but never clean those processes up. I'll declare the Process outside the try and destroy it in a finally, so it is released on every exit path: the early true, the false after the read loop, and the catch. canRunSu waits on "su" while that process's stdin is still open, so it can block. Closing the output stream before waitFor lets the child finish.

On the TLS side, matchesCertificateName does its own CN parsing. The wildcard branch uses only endsWith, so "*.a.com" matches "x.y.a.com" and even any host whose name ends in ".a.com" at an arbitrary depth. I'll keep the custom parsing as a fallback, but ask PLATFORM_HOSTNAME_VERIFIER first; I need to confirm that field is defined in this class as I expect. For the wildcard rule, labelEnd is the host length minus the length of the suffix after the asterisk. The match requires labelEnd > 0, so a real label exists, and it requires the first '.' in the host to sit exactly at labelEnd, so the wildcard covers one label only. The verifier further down tests whether a fixed wildcard string contains the cert's CN, so any fragment of that string passes. I'll require equality instead, and also run matchesCertificateName against the real hostname and session.

The delimiter helper moves past the delimiter with pos + 1, which is only right for one-character delimiters, so it should advance by delim.length(). In isAdult, SimpleDateFormat is lenient by default and rolls "32132000" into a later date. I'll turn leniency off. The ParseException path currently returns the initial true, so input that fails to parse counts as adult. Returning false there matches what callers would expect from a failed check.

Tests should pin down these cases. For wildcards: "*.a.com" matches "b.a.com", rejects "c.b.a.com", and rejects "a.com" and ".a.com". The delimiter helper with "::" should return the remainder with no leftover colon. isAdult should return false for "31022000" and for non-numeric input, and still classify valid dates correctly. For the process helpers, I'll check that they return without hanging and leave no child processes behind. For the descriptor scan, a readlink failure should be skipped without throwing.